The AnalysisDescription class casts `(Element)` when reading from iterators that are already declared as `Iterator<Element>`, for parameters, outputs, sub-analysis iterators and extension parameters. These casts are redundant, and the compiler and IDE flag them as warnings. We want this code free of pointless casts so that real warnings stand out and the XML-reading loops read cleanly.

Every loop in the constructor and in the extension-loading code declares its iterator as `Iterator<Element>`, from `element.elementIterator("parameter")`, `"output"`, `"sub-analysis-iterator"` and `descriptionElement.elementIterator()`. Each loop then still writes `(Element) it.next()`. That cast would only be needed if the dom4j iterator were raw. Now that the type parameter is present, `next()` already returns an `Element`. So the cast is a no-op, and the compiler and IDE report it as redundant.

I am dropping the cast and keeping the typed iterators, rather than switching to for-each loops or changing the iterator types. That keeps the edit minimal and leaves the behaviour exactly as it is. The objects passed to `ParameterDescription`, `OutputDescription` and `SubAnalysisBlock` are the same, and the `setIsMap(true)` handling for extension parameters stays the same. There are no edge cases, because no runtime check is lost: the generic type already guarantees the element type at compile time. Other files probably carry the same pattern and get the same cleanup. No new test is needed beyond the existing parsing of analysis descriptions still passing.